The panel-based note view does not compile or run against the current project. It still imports a file-deletion helper from an old package and reads the color panel's path as a property. The fix is to build against the shared IO library and the panel classes that exist now, so that recording notes save and delete their files again.

PanelNoteView does two things that no longer line up with the rest of the code. When it takes the path back after binding, it reads colorPanel?.filePath as a property. When it is deleted, it calls FileDeleter.deleteFile(path!!) from the files package. The holder classes that back these panels now expose the path only through getFilePath(). Across the feature, file work has moved to com.fenvezo.io, with FileWriter2.deleteFile and FileReader.exists. So I switch the import to FileWriter2 and call getFilePath() explicitly. A Kotlin property accessor does not compile for a function declared in Kotlin, and it would not match the panel's actual API.

The delete path keeps its behavior. It still releases the panels, removes the view, and then asserts path is non-null, so a null path still throws after the row and view are gone. I leave that as it is here. A test should check that deleting a note with a recorded file removes that file through FileWriter2, and that path follows the panel's default once it is assigned.